In the ZPV number field the caret lands in the wrong place when the number is reformatted. Inserted separators, or dots and dashes that get dropped, shift the caret even when they sit after the cursor. This happens when editing in the middle or pasting. The caret should move only for changes that occur before it, so it stays where the user was typing.

The reformatting loop walks `text` character by character and rebuilds `tempString`. When it inserts a '.' before a digit at slots 3 and 6, or a '-' at slot 11, it adds one to `cursorPosition`. When a typed '.' or '-' is not in a valid slot, it drops the character and subtracts one from `cursorPosition`. None of these adjustments look at where the character sits relative to the caret. So when the user edits near the start of a long number, separators inserted or dropped further right still pull or push the caret. It ends up off by the number of changes made behind it.

I want each of the four adjustments to apply only when `i < textField.getCaretPosition()`. Only characters to the left of the caret change how many characters precede it. Other non-digits are already dropped without moving the caret, so they stay as they are. I also update the comment so it says that only stray separators before the caret pull it back.

Tests should cover these cases. Typing a digit in the middle of a formatted number must leave the caret right after that digit. Pasting an unformatted number with the caret at the end must still move the caret past every inserted separator. A stray dash after the caret must be dropped without moving the caret.